The gesture tests carry their own private helper for reading the gesture info label. The security centre tests now need to read text views on many screens too: the authentication state, the real name record, the bound phone. Each file would otherwise grow a copy of the same lookup. I want one way to read a view's text, shared by every security test, with the gesture tests using it as well. The imports and doc comments in these test files should also be shorter, so the files stay easy to read as more screens get covered.

Right now GestureTest has a static info(GestureActivity) that finds R.id.tv_gesture_info, casts it to TextView and returns its text as a string. Every assertion about the gesture prompt goes through it: the "请再次绘制解锁图案" prompt on the second drawing, the "密码错误，还可以输入N次" countdown, the lockout message ending in "s后重新绘制", and the "请绘制解锁图案" prompt after the wait. The helper only knows one view id and one activity type. The new security centre tests need the same operation on HasAuthenticationActivity, PhoneChangeActivity and the centre itself, all with different ids.

So I'm moving the lookup into SecurityTest as a static method that takes any Activity and a view id, next to the existing helper that sets text on a view. GestureTest then drops info() and passes R.id.tv_gesture_info at each call. I could keep info() as a one-line wrapper over the shared method. But it would be a second name for the same thing, and the call sites read just as clearly with the id written out. The one awkward spot is the lockout assertion, which uses the label text both as the failure message and as the value tested with endsWith. That means two lookups on one line. I accept that rather than add a local variable only for this case.

While I'm in the file I'll tidy a few things. The explicit static imports of assertEquals, assertFalse, assertNull and assertTrue become a wildcard on org.junit.Assert. The three securitycenter activity imports become a package wildcard, matching how the new test and MemberTest now import. The TextView import goes, since nothing in GestureTest references it once the helper is gone. In the setup path, the first GestureActivity is only drawn on, so I'll pass next(GestureActivity.class) straight into draw. The doc comment on check(HomeActivity) gets shorter and describes only what the method does: it opens the account tab's gesture check and asks it for a result. The SecurityTest comments on accountTab, await and draw get the same trim.

One behavioural edit is in the lockout test. After the fifth wrong drawing and two correct drawings during the lockout, it asserts the screen is not finishing and also that nextIntent() is null. nextIntent() only peeks the application's next started activity. Whether anything is pending at that point probably depends on what earlier steps in the test started and did not consume, such as the check intent itself. That makes the null check depend on unrelated bookkeeping rather than on the lockout. assertFalse(gesture.isFinishing()) already pins the real point, that a correct pattern during the lockout is not accepted. So I'll drop the null check and keep the finishing check.

Everything else stays as it is: the PATTERN and WRONG node arrays, the restarted() flow, the 1500 ms sleep and the settle(30000) before the retry, and the receiveResult hand-back to the home screen. The exact prompt strings being compared don't change either. Only the way they are read does.

The tests should still pin each prompt text exactly, the countdown for each remaining attempt from 4 down to 1, and the lockout suffix. They should also confirm that the screen stays open while locked and finishes once the correct pattern is drawn after the wait. The shared reader should then serve the SecurityCenterTest assertions on state and record fields without any per-screen helpers.